When the coroutine loading the fende mex list is cancelled, for example because the screen goes away mid-refresh, the cancellation gets swallowed and the card is set to an error state. Cancellation should propagate normally, and only real failures should show the error card.

Right now loadFendeMexList sets the card to CardStateLoading and then calls vm.mobilityServiceRepo.refreshLimits() inside a try block. That block catches every Exception and writes CardStateError. CancellationException is itself an Exception, so a cancellation during the suspend call lands in that handler. The coroutine does not stop the way it should, and the state gets a spurious error built from the cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler for genuine failures. I'd rather not rework the whole thing into runCatching or add an ensureActive check, since the existing try/catch shape already works. I'll import CancellationException from kotlin.coroutines.cancellation and update the comment so it says cancellation is the one exception that propagates. A cancelled load probably leaves the card in Loading, and I accept that. A test should cancel the job during refreshLimits and check that no CardStateError appears, and it should also check that an ordinary exception still produces CardStateError.